The favourite-games removal screen is incomplete. Its pieces are hard to follow and there is no real screen yet that lists the user's favourite games and lets them drop some. The screen should show every favourite game with a switch that starts on. A search box narrows the list by name, and that must work for Hangul too. If nothing matches, show the "no items" text. A delete button shows how many games are switched off and is disabled while that number is zero. Pressing it removes those games and returns to Home with a message saying how many were deleted.

Right now this file holds only the AddedGameScreenComposables object. Each entry in it is built through low-level composer machinery: numeric group keys such as 171482019, checks on the changed mask before skipping the group, and long positional argument lists ending in default-bit masks like 65534 or 131070. Helpers like TextKt.b, c0_2.B0 and o1.p_2.a have unclear names. I can work out what each lambda draws, but nobody can safely edit these. There is also no screen function here that puts them together into the removal flow.

I'll turn each entry into an ordinary @Composable lambda and keep them as fields on the object, because its doc comment says the instances are stored once and reused across compositions. The neighbouring GameSearch lambda files are getting the same treatment. I need to be careful with the mapping. c0.d_2 becomes the auto-mirrored ArrowBack, v_2 becomes Search, h_2 becomes Check, and j0_2.b is probably SwitchDefaults.IconSize. z1.g_2(3) is probably TextAlign.Center. For the title, the 20-sp size is clear, but which typography slot the field f refers to is not, so using headlineSmall as the base is my best guess. The no-items entry takes a LazyItemScope receiver so it can go straight into item(). The Korean literal content descriptions stay exactly as they are; localizing them is a separate question.

Then the screen itself. It has a TopAppBar with the title and a back button that calls goBack. Below that is a TextField with the search label and icon, and then a LazyColumn of GameSearchCard entries. Bottom content padding keeps the last card clear of the delete button, which sits aligned to the bottom of an overlaying Box. Each card gets a single-entry map that marks the game on unless its id is in the view model's unchecked set, and toggling it calls setChecked. I'm building on the card rather than writing a new row, so the highlighting of the search text and the switch thumb icon match the search screen.

The filter must match what GameSearchScreen now does. It strips everything except letters, digits and underscores using the \p{L}\p{N}_ class, so Hangul survives, and then does a case-insensitive contains on gameName. An empty filter matches every game. An empty result shows the no-items row instead of an empty list. The button is enabled only when the unchecked set is non-empty, and its label carries the count. The deleted message has to be resolved with stringResource during composition and captured before the click, because stringResource can't be called inside onClick. It is passed to onSelectedGame after deleteUncheckedGames runs. I should check that the count is still right when the view model clears the set.

Other code has to line up with this. AddedGameViewModel needs addedGames as observable state, along with uncheckedGameIds, setChecked and deleteUncheckedGames; I still need to look at what it exposes. GameSearchCard's parameters, including thumbIcon, need checking. The navigation graph must provide goBack and an onSelectedGame that returns to Home and shows the message. The delete_games_cnt and deleted_message strings must take an integer argument.

A UI test should pin down the following: the button starts disabled, switching one game off enables it and shows a count of one, and a Hangul query filters the list correctly. A query that matches nothing should show the no-items text. Pressing the button should call the delete and pass onSelectedGame a message containing the number of removed games.